The swipe-to-close base activity has a method for picking whether the close gesture is vertical or horizontal, but its name calls it a "duration". Readers assume it controls timing. It should read as the swipe direction, so that callers such as the posts viewer make sense.

In BaseSwipeToCloseActivity, a boolean field verticalDuration drives onFling. When it is true, off-path drift is measured on x and travel on y. When it is false, the axes swap. The only way to set it is setSwipeToCloseDuration(isVertical). Nothing about it is a duration, so both the name and the field mislead. I am renaming them to setSwipeToCloseVertical and isVerticalSwipe. The default of true and the axis logic stay exactly as they are.

Since this is a public method on a base class, I have to update every subclass that calls it. PostsViewerActivity passes false in setSwipeToCloseView, and other subclasses probably call it too, so I will search the project for the old name. While I'm in onActivityResult, the local userId actually holds an array of selected ids, so I am renaming it to selectedUserIds. That change doesn't affect behaviour. A test should confirm that a horizontal fling still closes the posts viewer and a vertical one does not.